The overlay classes still lean on small project helpers and Java-style setter calls where plain Kotlin would do: a custom single-item list helper, a string-from-resource wrapper, and explicit setter calls for properties. The code should read as idiomatic Kotlin so it is easier to follow and maintain, with no change in behaviour.

In this overlay file, the Brandenburg inner class's init sets the bbox and then calls setFetchLayerConfigFromTC(true). Its getMapLegend wraps a single WmsLegendView for "adv_alkis_flurstuecke" in listOfSingle. Both read like Java interop. Kotlin already has listOf for one element and property assignment for setters, so the helper import can go and fetchLayerConfigFromTC can be assigned directly with the same true value. The legend stays a one-element list on the first layer only, as the comment says. I'm not deleting listOfSingle itself until I've checked whether other callers remain.

The same swap has to go through the sibling overlay bases too. In places there is also stringFromRes to replace with context.getString, setMapTileProjection to replace with assigning mapTileProjection, and zoomLevelListener to rename to listener on the params. Before relying on those, I need to confirm the property names exist on the base types. A test should pin down that getMapLegend still returns exactly one entry for the expected layer, and that the fetch-from-TC flag keeps its value after init.